The group card delegate on the home list, and several sibling delegates and adapters, do not agree on where view ids come from. Each imports the ids holder from a different package, so they cannot all build against one shared set of ids. Their null checks also call one-letter helpers such as `e`, `d` and `m` whose meaning is unclear to anyone reading or debugging the binding code. I want every one of these classes to take its view ids from one common place, and to use null checks whose names say what they verify. Rendering should not change.

Today `GroupCardDelegate` pulls `ViewIds` from `app.resources` and looks up `ViewIds.image` and `ViewIds.title` on the item view. Its siblings are not consistent with it. `HeaderViewFactory` imports `ViewIds` from `ui.res` and `SearchGroupsAdapter` from `app.synthetic`, while `JoinedGroupsDelegate` shares `app.resources`. Different classes reach for ids like `image` through holders in different packages. That is the real problem: there is no single source for these ids, so the classes cannot build against one shared set. I am pointing all of them at one holder in `app.res`. The other files outside this one still need a look, to confirm they follow suit and that `app.res.ViewIds` defines `image`, `title`, `card` and the header ids.

The second problem is readability. The bind code is full of calls like `Intrinsics.e(parent, "parent")`, `Intrinsics.d(itemView, "itemView")` and `Intrinsics.m("item")`. From their shape and messages these are probably the parameter null check, the expression-value null check and the uninitialized-property failure. The names themselves tell a reader nothing. I am switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which say what they do at the call site. I am doing this by hand across every file instead of adding a local alias or wrapper. A wrapper would just be one more unclear indirection, and the descriptive names belong to the Kotlin runtime class that is already imported.

The mapping has to be applied carefully, because the three helpers are not interchangeable. Checks on method parameters such as `parent`, `holder`, `item` and the view holder constructor's `itemView` become parameter checks. So does the check on the cast `groupItem`, which keeps its "item" label. Checks on `viewHolder.itemView`, on the `ImageView` found by `ViewIds.image`, and on the title `TextView` become expression-value checks. The null branches for `viewHolder.item` and `viewHolder.imageLoader` become uninitialized-property failures. In this file each of those branches is followed by `throw null`, and I keep that so the compiler still sees the branch terminate. In `SearchGroupsAdapter` the same branches have no trailing throw, which is worth checking there.

Nothing else in the binding logic should move. The card stays square at `0.425F` of the parent's measured width. A non-empty `avatarUrl` still goes through `CommonUtilsKt.createAndSetRequest` with `ImageQuality.GROUP_CARD_485_485` and `R.drawable.placeholder_group`, into the image view. An empty URL still sets the placeholder drawable directly, and the title still comes from `titleItem.name`. The click listener keeps reading `holder.item` at click time, so recycled holders behave the same.

There are two edge cases to watch. If `app.res.ViewIds` gives the ids different values, `findViewById` would return null. The expression-value check on the image or title would then throw where it did not before, so the holder's contents matter more than the import line. The cast to `WelriNexHeaderComponent` in the holder constructor is unchanged and still throws on the wrong component.

A test should bind a `GroupItem` with a URL and one with an empty URL. It should assert that the image request or the placeholder lands on the view with id `image`, and that the title text is the item's name. It should also check that passing null for `parent` or `holder` still fails with a message naming that parameter. Compiling all the delegates together against the single ids holder is the other check that matters.